Two things go wrong in the live room. First, a viewer is sent out of the room whenever any member of the channel sends a kick-out message, even another viewer. Only the broadcaster of that room should be able to do this. Second, when the broadcaster blocks someone from the pending private-request list while a group request is also waiting, the block can act on the wrong entry or fail outright, because the row position is applied to both lists. Blocking the second private requester must block that user, and only the list holding that user should be updated.

Right now the handler for KICKOUT_USER_BY_BROADCASTER checks only that the current user is not the broadcaster. It never checks who sent the message, so a kick from any channel member ends a viewer's session. The sender is available as rtmChannelMember, and selectedBroadcater holds the room's broadcaster. I will require a non-null sender whose user id matches the broadcaster's id. A null sender means the origin is unknown, so I treat that case as "not the broadcaster" and ignore the message.

The block callback takes a pos, with -1 meaning the block did not come from an invitation row. For any other pos it checks only that each list is non-empty and then indexes both listGroupInvitationUser and listPrivateInvitationUser at that same pos. pos belongs to one list only. With one group request and two private requests, blocking the private row at position 1 calls get(1) on a group list of size one. That is probably an out-of-bounds failure. Even when both lists are long enough, it marks an unrelated group entry as blocked. I thought about passing which list the row came from, but that would change every caller. A simpler fix is to update a list only when it has more than pos entries and the entry at pos has the blocked user's account. That uses only what the callback already has. It also keeps the arrBlockedUser bookkeeping tied to the private entry that was actually blocked.

Tests need to cover both fixes. For the kick, I will extend the existing kick test. A different viewer, freshly signed up and joined to the broadcaster's room, sends the same kick first. After giving it time, the room must not be finishing. Only then does the broadcaster's kick go out, and the room must finish. For the block, I need a helper that has another device join the room channel and send the broadcaster a call invitation. Its content carries typeRequest 2001 for the public call or 1013 for a private one, plus the requester's account details and the privateCall flag.

The block test will queue one group request and then two private requests. It opens the private chat panel, waits for the pending list dialog, and taps the block icon on the row at adapter position 1. That row should be Ben. The test then asserts that a kick-out message naming Ben reaches the channel, and that the backend listing reports blockByBroadcaster as true for him. This checks that the right user was blocked and that the mismatched lists do not break the flow.